When a binlog event stream is truncated or otherwise unreadable, MySQLBinlogRecord.mergeFrom only logs the IOException and returns normally, so callers cannot tell a failed read from a good one. Read failures should surface to the caller as an IOException.

Today mergeFrom wraps ProtobufUtil.recvEvent in a try block. A null event becomes an unchecked NullPointerException, but an IOException is caught, logged with logger.error, and swallowed. The record is left half-populated. ConsumerClientImpl works around this by checking whether record.getType() is null and returning early. That check is an indirect signal and depends on the type never being set before the failure. The cleaner fix is to keep the log line and rethrow the IOException. That means declaring it on mergeFrom here and on the abstract Record.mergeFrom. Other Record subclasses and callers such as DataMessage.mergeFrom probably need a look so they compile and propagate it.

Once the exception propagates, the null-type guard in ConsumerClientImpl is redundant and can go. A test should build a valid event with ProtobufUtil.sendEvent, cut its last couple of bytes, feed the result to mergeFrom, and expect an IOException rather than a quiet return.